When a Google Drive link carries extra query parameters after the file id, such as "id=ABC&usp=sharing", the rewritten link keeps the extra text and points at a file that does not exist. Also, a link that fails the initial check reports its error twice. Each failure should produce one error callback, and the rewritten link should hold only the id.

In startHandleUrl, when preCheckUrl returns false, GoogleDriveHandler calls mListener.onError(COMMON_ERROR_OCCURRED) itself before returning. The comment in FullLinkVideoHandler says preCheckUrl has already called onError when it returns false, so the listener gets the error twice. The fix is to return straight away and leave reporting to preCheckUrl. I am making the same change in FullLinkVideoHandler. The other BaseVideoHandler subclasses probably repeat the pattern, so they need a look too.

For "open?id=" style links, the code takes everything after the last "id=" as the id, so any "&..." tail ends up in the middle of the file/d/ path. Splitting that remainder on "&" and keeping the first piece keeps the id and drops later parameters. When there is no "&", the split returns the whole string, so plain links come out as before. Tests should check three things: an id followed by extra parameters maps to /file/d/<id>/view, a bare id gives the same result as today, and a failed pre-check calls onError exactly once.